Several files import classes under misleading aliases. In the comment list screen, ReviewResponse2 is imported as ReviewResponse. Elsewhere, FilterStore is imported as ReviewState, and binding classes appear under names that do not match their layouts. Readers can mistake these for other real types. The code should refer to each class by its actual name, with no change in behaviour.

In ProductCommentListActivity, `app.response.ReviewResponse2` is imported with `as ReviewResponse`. So bindItem casts to `ReviewResponse.Review`, bindComment takes a `ReviewResponse.Review`, and the KDoc mentions "ReviewResponse.Review" too. Someone searching for ReviewResponse2 usages finds only the import line in this file, and the name suggests a different response class that may or may not exist. I plan to import ReviewResponse2 directly. Then I change the cast, the bindComment parameter type and the doc comment to `ReviewResponse2.Review`. The behaviour is identical: the cast still throws ClassCastException for a non-Review item.

I could rename to some other short alias, but dropping aliases entirely is the point. The sibling files follow the same rule. ProductCommentListViewModel drops `Review2` for plain `Review`. MyProductReviewsViewModel drops `as ReviewResponse`. FilterSingleActivity uses `FilterStore.selectedIndex`, and the binding aliases go in ReviewListAdapter and ProductStoreFragment. There is no runtime change to test. The check is that everything compiles, and that nothing imports two classes with the same simple name, which would now clash without an alias.